The picture-select presenter no longer builds against the updated shared router and upload-listener APIs. Its progress callback has an outdated name, and it sends the upload picture list to the camera page with the wrong extra type. It needs updating so the module compiles and the camera page receives the list.

PictureSelectPresenter implements a listener whose progress hook is currently named onProgressUpdate(float, int). The callback interface it implements probably now declares onProgress with the same parameters. With the @Override annotation, the old name no longer compiles. The body is empty, so renaming it changes nothing at runtime. Separately, the jump to the "CheckWizCamera" page passes uploadPictureListVo through putString. That object is a value object, not a string. It is probably Parcelable, so putParcelable is the right call, and the camera page can read it back as the object rather than a string form of it.

Other callers of the router are being moved to the new builder names too, such as putString and startFromFragment elsewhere. Anything else in this file using the old names still needs a look. The camera page's reader should be checked to make sure it reads "picData" as a Parcelable. A test should confirm that "picData" arrives as the same list, and that progress events reach onProgress without error.